A blessing message typed when sending a red envelope in a room does not appear when the envelope pops up for other users; the envelope shows an empty greeting instead. The sender's message should be displayed on the envelope, since that greeting is part of the gift.

When a red-envelope packet arrives, KtvLivePresenter2 builds the envelope object from the packet's data: uid and name from the sender, type defaulting to 1, and the message from data.optString("msg"). The packet probably carries the greeting under "mess", not "msg". optString returns an empty string for a missing key, so egg.mess stays blank and the greeting never reaches the popup. I will read the "mess" key. The alternative is renaming the field on the sending side, but that changes what goes over the wire and likely breaks other readers, so matching the key the packet already uses is the smaller fix.

The room test currently fills in only the cost and count when sending an envelope. I will have it also type a message into red_envelopes_message_input. Once the envelope view is shown, the test should check that tv_content displays exactly that text. That pins down the whole path from the sender's input, through the server packet, to the receiver's display, and it would have caught this mismatched key.